When the same map content is loaded into two maps, it follows only the last one. This happens when an editor's static map is shown alongside the app's map. If that last map's view goes away, the content keeps pointing at a dead map, and its page layers no longer land on the map that is still visible. The content should keep working with whichever map is still on screen, preferring the most recent one.

Right now `MapContent` holds a single `mapboxMap` field, and `load` overwrites it every time. The editor's static map and the app's map both get the same content. So whichever loaded last wins, and when its view is torn down the field still refers to that map, whose style is gone. Anything later that draws the pages' layers through `mapboxMap` targets a map nobody sees. It also keeps that map alive through a strong reference. `pageLayers` is already a `WeakHashMap` keyed by map, so per-map state is kept weakly already. Only the "current map" choice is the problem.

I'll keep a list of weak references to every map the content was loaded into, ordered with the latest last. On each `load` I drop cleared entries and any earlier entry for the same map, then append it, so reloading a map moves it to the end instead of duplicating it. `mapboxMap` becomes a computed property: the last live map whose `style` is non-null, on the assumption that a map's style disappears with its view. The existing uses of `mapboxMap` probably keep working unchanged, but they may now see null when no map is shown, which they should already handle. A test should load two maps, tear down the second's style, and check that the content targets the first. It should also check that reloading the first map makes it current again.